Reading an input stream fully into memory is hand-written several times: the upload code reads image files and HTTP responses, and the Weibo share code reads a picture file and its own responses. Each copy has its own loop, end-of-stream test and close handling, and the response reader in the upload code does not close its stream if a read fails. I want one shared way to read a stream to the end and close it, so these paths behave the same and are easier to maintain.

In UploadWrapper, readFile loops over a FileInputStream with an 8192-byte buffer and closes it in a finally. The HTTP answer is read separately through an InputStreamReader in 1024-char chunks, and reader.close() runs only if every read succeeds. Both loops stop when read returns a value that is not greater than 0. In WeiboShareHelper a private copy helper streams the picture into the multipart body, and readAll wraps it for responses. That makes three near-identical routines with slightly different rules.

I plan to put a public static readStream(InputStream) in NotesUtil, which already holds shared helpers. It fills a ByteArrayOutputStream, stops only on -1 as the InputStream contract says, and always closes the stream in a finally. Callers then decode the bytes themselves, using new String(bytes, "UTF-8") for responses. Decoding the whole array at once gives the same text as the chunked reader, because the reader also handles multi-byte characters that span chunk boundaries. In WeiboShareHelper the picture is now buffered once before it goes into the body. That adds one in-memory copy, which I accept because the body is already built as a byte array. readFile, copy and the old response loop go away, along with the imports that only they used.

Tests should check that readStream returns identical bytes for an empty stream, a stream shorter than 8192 bytes and one several buffers long. They should also check that it closes the stream whether it finishes normally or a read throws. Finally, a UTF-8 response with multi-byte characters should decode correctly, and the Base64 of an uploaded image should match the file.